The battery receiver stores the "closeApp" preference in a local variable called Value, a name that says nothing about what it holds. In MyService, callback parameters have meaningless names such as arg0. The code should read clearly, with no change in behaviour.

MyBroadcastReceiverBattery reads the "closeApp" boolean from the "closeApp" SharedPreferences. The default is false, and any exception from the read is swallowed, which also leaves it false. It starts MyService only when the flag is false. The local that holds the flag is called Value. That name is capitalised like a type and hides the fact that it is the close-app flag. I will rename it closeApp, matching the preference key, so the condition reads as intended. The default, the empty catch and the == false comparison stay exactly as they are, because this is a readability fix and the logic must not drift.

In MyService I give the same treatment to the placeholder parameter names. In the battery receiver's onReceive, arg0 becomes context. In onBind, arg0 becomes intent. These are overrides, so only the names change, and the signatures stay compatible. I still need to check that nothing else in those method bodies refers to arg0. No new test is needed beyond a check that the receiver still starts the service when the flag is unset and does not start it when the flag is true.